The ad page composable calls the shared title bar, text button and avatar components by names those components no longer go by, so this file no longer lines up with the rest of the UI layer. The page should call the components under their current names and still look and behave exactly as before: the same empty title bar with its back callback, the same "open link" button, and the same avatar choice by ad type. Nothing visible to users should change. What matters is that the screen stays wired to the shared components.

In HomeAdsKt, four call sites reach into shared component holders. The ad banner builds the list content and then calls TitleBarsKt.TitleBar with an empty title, onBack, and the prebuilt actions lambda from NoOpContent. The call packs the onBack bits from $dirty, shifted left by 3 and masked with 896, together with 3078, and ends with a default mask of 2. Further down, inside the bordered box, TextButtonsKt.TextButton receives the string resource, an alignment, the button text size and onOpenUrl, with the shifted $dirty and a mask of 32243. The row that shows the sponsor picks an avatar: type 2 passes ad.getSponsorAvatarUrl() into AvatarImages.AvatarImage, and every other type passes null with a fixed drawable id.

The component holders appear to have been reworked elsewhere. The title bar entry point is probably TitleTopBarDefault now, the text button entry is buttonLayout, and the avatar is Avatar. So the fix here is to point each call at its new name. I keep every argument, changed mask and default mask exactly as it is, because these values encode which parameters are passed and which fall back to defaults. Rewriting them would only be right if the new signatures had changed. I still need to confirm that each renamed method keeps the same parameter order and count. Otherwise the $dirty shifts would land onBack and onOpenUrl in the wrong slots.

I considered adding forwarding wrappers under the old names in the component holders. That would leave two names for the same thing and hide the rename, so I update the callers directly. The comments near these calls still say "TitleBar" and "TextButton". They describe which slot the shift targets, so they still read correctly, but I'll look at whether to rename them for clarity.

Other users of these components, and the restart lambda that reruns HomeAdsKt.AdBanner, need a look so nothing still calls the old names. A test should render the ad banner for an ad of type 2 and one of another type. It should check that the back action fires onBack, that the link button fires onOpenUrl, and that the correct avatar source is used in each case.